In the news list, no article shows its picture: every row's image and the detail screen's large image come out empty, even when the feed gives an image. Items whose image is a logo should show the usual placeholder picture instead. Tapping an article also opens the one before it, and tapping the first article fails. Rows should show their feed images, and a tap should open the article tapped.

Right now the feed loop starts `Value` and `mediaurl` as empty strings. It sets them to the placeholder image only when either feed field contains "logo". Then it stores `newFeedLoader.getValue(e, Value)` and `newFeedLoader.getValue(e, mediaurl)`, which uses those strings as tag names. `getValue` returns "" when the element has no tag of that name. An empty name or a URL never matches a tag, so "largeImageMediaURL" and "mediaurl" are always empty. The row adapter loads its image from "mediaurl", and the detail screen gets "largeImageMediaURL", so both end up blank. My fix starts each variable at the field's own value from the feed. The "logo" check still swaps both for the placeholder, and the map stores the variables directly. Note that if either field contains "logo", both get the placeholder; that part stays as it is.

In `onItemClick`, `newsItems.get(position - 1)` is off by one. It probably assumes a header row, but the list seems to bind items directly, so I should confirm there is no header view. As it stands, tapping a row opens the previous article, and position 0 asks for index -1 and throws. Using `position` fixes both. A test should serve a feed with a normal image and a logo image. It should then check that each row's "mediaurl" and "largeImageMediaURL" hold the feed value or the placeholder. It should also check that tapping the first row sends that same item's description and image to `NewsDetailActivity`.